The binding class for activity_user_notice_edit looks up its child views through a ViewFinder helper imported from a package named e4. The other binding classes use helpers from packages named views and viewbinding, and those are moving to the standard AndroidX view-binding lookup. This class should move to the same standard lookup so the binding code no longer relies on a helper that differs from file to file. Binding must behave as it does today: every listed view is required, and the lookups run in the same order and stop at the first missing id.

Right now the bind method of ActivityUserNoticeEditBinding imports ViewFinder from e4. It fills each required field by calling ViewFinder.findChildViewById(rootView, id) inside the missingId labelled block. After each lookup it checks for null and breaks out of the block, leaving id set to the one that failed. Most results are cast to their widget type: AppBarLayout, SwitchCompat, Button, EditText, Toolbar and TextView. Two are kept as plain View, btnHideKeyboard and vNoticePushSetting, so for those only their presence matters. The root is cast to CoordinatorLayout from rootView directly, with no lookup. The problem is not a bug in this file. It is that the lookup helper has an unclear origin and is not the same across binding classes. Sibling classes import differently named ViewFinder classes from views and viewbinding, and they are all being moved to androidx.viewbinding.ViewBindings.

The plan is to swap the import for androidx.viewbinding.ViewBindings and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. Everything else stays the same: the explicit casts, the null checks, the break statements and the order of lookups. Another binding class uses a generic ViewFinder.findChild with no casts and also passes ids from R.ViewIds. I won't touch this file's R.id usage or its casts. Here the only point is to change which helper does the lookup, and keeping the casts means the Java stays correct whatever return type the helper has.

One thing I need to confirm is that ViewBindings.findChildViewById searches the descendants of rootView the way the old helper did. If it only looked at direct children, bind would start failing on layouts with nested views. I expect it to walk the whole tree, as the generated AndroidX code does, but I want to check the old e4 helper to be sure. The project also has to depend on the AndroidX viewbinding artifact. Once every binding class has moved, the e4, views and viewbinding ViewFinder classes probably have no callers left and can be deleted. I'll check the remaining binding files for any leftover imports first.

A test should inflate activity_user_notice_edit and check that bind returns a binding with all fields set and the root as a CoordinatorLayout. It should also bind a layout missing one required id, for example tv_remain_count, and check that the exception names that id, which shows lookups still stop at the first miss. It is also worth confirming that btnHideKeyboard and vNoticePushSetting still accept any View type.